The HTTP helper refers to every networking type and method by short, opaque names such as a0, b0, c0, e_2, t, w, x and y. Calls like builder.q(url), response.m() or call.Q() are impossible to read or review without guessing what they mean. The networking layer should be written against OkHttp's public, documented API instead, with each type and call named for what it does. Request building, headers, multipart upload, callbacks and error dispatch must behave exactly as they do now. The code that shares these types has to move along with it.

Today the helper builds every request through types whose names say nothing. A builder of type a0.a gets a method chosen by number (e, b, k or j), then q(url) and h(headers), and a() produces the request. It is sent with httpClient.v(request).p(...) and an anonymous f_2 whose a and b methods receive the outcome. Headers come from t.a with a() and d(), and bodies from b0.c or b0.d with w.f for the media type. dispatchResponse checks call.Q(), response.m() and response.x(). Judging by the shapes of these calls, they correspond one-to-one to OkHttp's Request.Builder, Headers.Builder, RequestBody, MediaType, MultipartBody, OkHttpClient, Call, Callback and Response. That makes a faithful rename possible.

The trouble is maintainability, not behaviour. Nobody can tell from response.x() that it means isSuccessful(), or that builder.d(x.h) sets the multipart type to FORM. I could wrap the cryptic calls behind small local helpers with readable names, but that would only add a translation layer. The real fix is to import okhttp3 types directly and call their documented methods. Then the code reads like any other OkHttp client, and library upgrades can be checked against the public API. The static initializer's h_2.g() becomes Platform.get(), which keeps the same eager platform lookup.

I want the mapping to be strictly mechanical so nothing observable shifts. buildHeaders still adds caller headers first, then apikey and User-Agent, and a null or empty map still yields just those two. execute still throws IllegalArgumentException("requestBody can not be null") for PUT and POST without a body. GET and DELETE still ignore it. The anonymous callback becomes a Callback with onResponse and onFailure. Its onResponse declares throws IOException, as OkHttp's interface allows, and both methods still forward to HttpHelper.onResponse and onFailure. In dispatchResponse the 401 check keeps its message "请先登录", and other unsuccessful codes keep "错误的返回码:" followed by the code. I also keep the quirks in the upload method rather than tidying them in the same step. The builder is built twice, with the first result discarded. The Content-Disposition name is the file's string form. Those belong in a separate change. Likewise, the cancellation branch does not stop further processing after dispatching a failure. That deserves its own fix, not one hidden inside a rename.

The rename cannot stop at this class. ResultCallback's deliverFailure, deliverResponse and readBody take the call and response types, so they must switch to Call and Response. Its body read and status code must become response.body().string() and response.code(). App declares the shared httpClient and builds it with connect and read timeouts of 5000 ms, so its field and builder have to become OkHttpClient as well. Otherwise the assignment here will not compile. Other screens use the same style of opaque names for ImmersionBar, XPopup, SmartRefreshLayout and XBanner, and they are converted in the same pass.

One thing still needs a look. RequestBody.create with the media type first is the older argument order. It is fine on OkHttp 3 and deprecated in 4, so I should check which version the build pulls in. I also need to confirm that the okhttp3 package is actually on the compile classpath.

For tests, compilation is the first gate. Beyond that, a test should pin down that buildHeaders returns caller headers plus apikey and User-Agent, and only those two for a null map. It should check that execute throws for PUT and POST with a null body. Against a mock server, a 401 should reach the callback's failure with "请先登录", and a 500 should reach it with "错误的返回码:500". A 200 should deliver the body string and code through onResponse on the main thread.